Activity request codes across the app are bare integers such as 9, 8, 10, 11, 6, 17 and 18. Each one is repeated where the activity is launched and again in onActivityResult. The comments already warn that these values must match. A typo or a collision between screens would silently stop a list from refreshing. The codes should have single, named definitions shared by every screen, so each launch and its result handling stay in agreement.

In SubjectActivity, the edit-connections button launches EditSubjectConnectionsActivity with request code 9. onActivityResult has a matching case 9, taken only under RESULT_OK, which calls connectionsListAdapter.updateData(). The link between the two places is only the literal and a comment. Other screens follow the same pattern. SubjectTagSelectActivity uses 8, StoryNotesActivity uses 10 and 11 and also checks 6, GenerateSubjectActivity uses 17 and 18, and CategoriesActivity documents 1, 4 and 12. Nothing keeps these numbers unique or consistent. The comments exist only because the literals are fragile.

I'll put named constants in a shared Const class under tools and reference them from both the launch and the result handler. Per-activity private constants would read fine locally, but they would not show collisions across screens, and StoryNotesActivity already reacts to code 6, which belongs to a photo flow elsewhere. So the values should live in one place. I'll keep each numeric value as it is, so behaviour doesn't change, including codes that other activities may probably share. The RESULT_OK guard and the existing branch structure stay untouched. I'll reword the comments to name the constants. Any other places using these literals still need a look so none are missed. A test should confirm that returning RESULT_OK from the connections editor still refreshes the connections list, and that each constant keeps its old value.